There is no test for how a mini-program entry's minimum app version ("aVer" in its config) is checked against the running app. Both forms need coverage: a dotted version name and a plain version code. A mistake here could wrongly show or hide entries, and it would go unnoticed. The test app is version 1.0.3, code 3. Add coverage that pins down which entries match.

`EntryConfigInfo.matchVersion(app, entry)` already decides whether an entry's "aVer" is met by the app. Per the existing setup, the test app reports version name 1.0.3 and version code 3. I want a test that locks in both branches. A dotted value is compared against the version name, and a bare number against the version code. The key edge case is "1.0.10" against 1.0.3. A plain string comparison would treat "1.0.10" as smaller and wrongly accept it. Only a segment-by-segment numeric comparison rejects it, so that case is what catches a regression. An exact match ("1.0.3", "3") should pass, and one step above the code ("4") should fail.

I build the entries through `EntryConfigInfo.parse` instead of setting fields directly. That way the test also covers the real input shape: an outer JSON object with `rn_name`, whose `config` is itself a JSON string carrying `aVer`. This needs double escaping, so a small helper keeps each case to one line. The only other change in the test class is importing `assertFalse` and `EntryConfigInfo`. Production code stays as it is.